In ConstraintAnchor.getMargin, the check for whether the owner or target widget is gone compares visibility against the bare number 8, and only a comment explains what it means. The code should state the intent directly, so readers don't need the comment or a lookup table. Behavior must stay the same.

Right now getMargin returns 0 when the owner's visibility equals 8. Otherwise it returns goneMargin when goneMargin is greater than -1, a target exists, and the target's owner visibility is also 8. In every other case it returns margin. A comment explains that 8 means gone. The second comparison, on the target, has no comment at all, so a reader has to work that one out. Android's View.GONE is exactly the value this field is compared against, so I'll import android.view.View and compare against View.GONE in both places. Then the comment can go.

This is the same cleanup as swapping raw flags for PendingIntent.FLAG_UPDATE_CURRENT and Base64.NO_WRAP elsewhere. View.GONE is a compile-time constant equal to 8, so the bytecode and behavior don't change. The goneMargin > -1 sentinel stays as it is. A test should confirm that a gone owner yields 0, and that a gone target with goneMargin set yields goneMargin.